In many test files, the import of com.sydelix.lcm.sdk.CoreTests sits above the android.* imports instead of with the other com.sydelix imports. This breaks the project's import grouping and ordering, and makes diffs and style checks noisy. The import should sit in its proper sorted place.

In this test file, the import of com.sydelix.lcm.sdk.CoreTests comes right after the static JUnit asserts and before android.os.Looper. That is out of order. The rest of the file groups imports as static asserts, then android, then com.sydelix, then java. The line was probably put in by hand or by a bulk edit that did not sort. The same misplaced line appears in a batch of other test files, so I am fixing them all together and not one at a time.

The fix is to move the import into the com.sydelix block, after com.sydelix.lcm.http.processor.OkHttpProcessor, since "sdk" sorts after "http". This changes no behavior. CoreTests stays imported, so any use of it still compiles. In one sibling file I also replace a leftover LcmBaseTests.idleUntil call with CoreTests.await and add the View import it needs. No new test is needed beyond making sure the suite still compiles and passes.